The feedback form has no way to put a popup over itself. When the flow needs to warn about or confirm something, nothing appears on screen. The form should be able to hold a pending alert and show it while the form's view is alive, so users see the message in context.

FeedbackFragment already keeps its view state in MutableLiveData fields observed from onViewCreated: itemsUpdate, scrollToPositionLD and overlayData, each handled by a dispatching observer that carries an index. There is nothing that stands for a popup, so a request for one has nowhere to go. I'll add a nullable alertData of AlertData, where null means no popup. I'll observe it against viewLifecycleOwner so the alert is tied to the view and not the fragment, and a rebuilt view picks up the current value.

For the observer I'll use FeedbackEventObserver with index 0. That is the shared dispatcher other screens are now also wiring in, each with its own index: GiftCardBalanceFragment's overlay, ZomatoMoneyIntroPageFragment's header, PaymentOptionsFragment's popup, the retry sheet's progress and the VPA screen's progress. Its dispatch table still needs a look. Index 0 has to route to a handler that shows the alert from this fragment, and it must not clash with the other indices. A test should check that setting alertData shows the popup, that null shows nothing, and that the alert is shown again after the view is recreated.